The transport popup shows its edit and delete entries by checking the user's purchase permissions through the older standalone permission check. That check is moving onto the permission value itself, so this popup has to follow. Otherwise it no longer builds, and the inventory screens that open it cannot be exercised. Each entry must still appear only when the user holds the matching permission.

Right now `initView` in `TransportPop` sets the visibility of `tv_edit` and `tv_delete` by passing `PermissionValue.PURCHASE_EDIT` or `PermissionValue.PURCHASE_DEL` into a free-standing `has(...)` call. It then turns the boolean into a visibility with `isVisible()`. The permission lookup is being reshaped so that the value answers for itself (`PURCHASE_EDIT.has()`). Every call site of the old form has to move with it, and this popup is one of them. Other screens in the purchasing and inventory modules probably use the same pattern and still need a look.

I keep the change minimal. Each permission stays tied to its own entry, and `isVisible()` still maps the result. The transparent `ColorDrawable(0)` background and the rest of `initView` stay as they are. I do not add a fallback to the old call. Having two ways to ask the same question invites the two to drift apart.

A test should pin down two cases for a signed-in user. With only the edit permission, edit is visible and delete is hidden. With neither permission, both entries are hidden.